A mini-program page cannot place native views such as a camera or a map among its web content. Its bridge calls to create, update or remove such a component go through the shared invoke path, which has no idea which page made the call, so the component cannot be attached to that page's layout. Page JS needs to be able to insert, update and remove a native component by type and id. The result must come back to the calling page, and the component must be able to push events back to that same page.

Right now invokeFromWebView builds a callback that sends the result to the calling webView through the handlerId. It then passes the type and the parsed data to the generic invoke, and that path never learns which page sent the call. For most bridge calls that is fine. A component, though, belongs to one page: its view has to sit in that page's layer, and it has to be removed along with that page. The only thing that knows the page at this point is the webView itself, so I need getDmPage() here.

I'll pull the callback out into a local variable and check the type early against ComponentManager.handles. That covers exactly the three component calls, insert, update and remove. For those calls I route to ComponentManager.invoke with the page and run it on the UI thread, because it creates and changes views. Then I return, so the call never falls through to the generic invoke. I don't want to register these calls as an ordinary sub-bridge module, because the page would be lost there. Calls with no handlerId still get no reply, the same as today. ComponentManager reports a missing page or an empty id through the callback.

Components also have to tell their own page about things, like camera errors and ready events. So I'm adding sendToWebView, which builds the same JS_EVENT script the service side uses, skips the call when the webView is null, and evaluates the script on the UI thread. Tests should drive DiminaWebViewBridge.invoke with insertCustomComponent and check that DMBridge.onCallback gets handlerId's result back on that webView, and that the component ends up registered under that page.